The boot-time code in BootService is hard to read because its locals and parameters have cryptic short names such as re, ai, pName, t and p1. Anyone maintaining the logic that waits for other apps' boot processes has to decode these before they can follow it. The names should describe what the values hold. Behaviour must stay exactly the same.

The service walks a list of ResolveInfo entries for apps that listen for boot completion. For each entry it takes the ActivityInfo and its processName. It keeps the process only if the app lacks FLAG_SYSTEM, the name is not already collected, and the name differs from our own package name. It then records the current time and polls until the list is empty or more than 60 * 1000 milliseconds have passed, sleeping 50 ms between checks. The logic is fine. The names re, ai, pName, t and the onBind parameter p1 just force the reader to work out what each holds. I'll rename them to resolveInfo, activityInfo, processName, startTime and intent. The receivers that build notifications probably need the same kind of cleanup.

This is purely a rename. I'll leave the conditions as they are, including the nested ifs and the `== false` comparison, so the work stays reviewable as no-op. startTime has to replace t in both places: where it is set and in the elapsed-time check. All names are method-local or a parameter, so no callers change. Renaming an override parameter doesn't affect the signature. A compile plus existing behaviour checks are enough. There is no new behaviour for a test to pin down.